The KDoc comments in the media instrumentation tests (MediaJobsTest) still carry internal job codes such as "J27", "J28" and "J29". These codes mean nothing to anyone reading the tests. The class comment and the test comments should describe the behaviour in plain words only: viewing media, playing audio, attaching and uploading files. The other tests that carry such tags should be cleaned the same way, so the documentation reads on its own.

The class KDoc for MediaJobsTest lists its areas as "view media (J27), play audio (J28), attach and upload files (J29)". Several test comments also open with a tag. "J27:" heads the coub full-screen test and the photo save/share test, and "J29:" heads the chat attach test. These tags point to a numbering that only makes sense against some outside list. The prose after each tag already says what the test does: the coub control opens CoubFullScreenActivity, "Выбрать файл" uploads the picked file to uploader/upload, and the photo is saved and shared. So the tags add nothing.

I drop the parenthesized codes from the class comment and the "Jnn:" prefixes from the test comments. I capitalize the word that now opens each sentence ("In the home feed", "In a chat") and leave the rest of the text as it is. I considered swapping each code for a short heading, but the sentences already carry that meaning, so removing the codes is enough. This is a comment-only change, so the test bodies and the behaviour they check stay as they are, and no new test is needed. Other test classes in the suite probably use the same J-codes in their KDoc, and those need the same cleanup so the tests document themselves consistently. I should search the project for any remaining "J" plus digits tags after this file is done.